The check-out page keeps its state in fields whose names no longer say what they hold. The field called shopId actually carries the payable total, requestTime carries the item cost, and couponId carries the chosen freight template. Anyone reading the submit flow, the freight recomputation or the tests has to know this mapping by heart, and the comments exist only to explain it. I want these fields to be named for what they contain, across the page, its helpers and the tests. Nothing the user sees on the page should change.

Today OrderSubmitActivity exposes four @JvmField fields: couponId, addressId, shopId and requestTime. The observer sets shopId from the intention order's total and requestTime from its total item costs. When a freight change comes back, it sets shopId to the freight price plus requestTime and writes that into the two total text views. On submit, shopId goes into OrderSubmitData as the first argument and later into the payment intent as "total". couponId is set from the first freight template in the observer, passed as the current choice to the freight dialog, and updated by the holder's updateFreight. None of these uses involve shops, request times or coupons. The misleading names are the only problem, and the comment in the observer that spells out "shopId holds the payable total" shows people already trip over it.

The fix is to rename, not to redesign. shopId becomes payableTotal, requestTime becomes itemCosts, and couponId becomes freightTemplateId. addressId already says what it holds and stays as it is. I will not change the types, the DEFAULT_ID defaults or the order of arguments to OrderSubmitData. Whatever that class calls its own parameters, its position-based call keeps sending the same values. The zero check in the submit click handler and its error toast also stay exactly as they are. Only the names in the check and in its comment change. While I am in that click handler, the address comment is wrong as well. It says a default address is needed, but the first address in the list is taken. I will correct it at the same time.

Because the fields are public @JvmField, Java callers reach them directly. That means the observer, OrderSubmitActivityHolder, OrderSubmitClickListener and CartOrderTest all need the same renames. I also need to search the project for any remaining reads of shopId, couponId or requestTime on this activity, because other code may still use them. The "total" extra and the other intent keys stay as they are, so the payment screen is unaffected.

For the tests, the existing cases already wait on the total. The pay-button flow, the address-needed check-out, the freight change and the rotation case all poll the field until it is non-zero, or until it equals 9000 + 1500 + 600 after switching to air freight. They should keep checking the same values under the new name, along with the "$221.75" and "$111.00" displayed totals. If those still pass, the rename has not changed what the page computes.